The splash ad screen's view accessors still type the launch video slot as the custom EmptyControlVideo player. That player is being dropped. The splash layout should keep working with a plain container in that slot, so the screen builds and shows its ad without the old video player class.

This file has hand-written accessors for the views in R.layout.frg_splash_ad, looked up by id through syntheticView. vv_launch_video is typed as com.drarotro.view.videoplayer.EmptyControlVideo, and that typing is the only reason for the import. With that player going away, both the import and the declared type have to change. The sibling launch_ad_layout is already a FrameLayout. I'll declare vv_launch_video as a FrameLayout so it stays a generic container and nothing ties it to a specific player. Keeping the old type and only loosening the cast would still leave the class dependency in place.

Other pieces have to match. The layout file probably needs its vv_launch_video element changed to a FrameLayout or a subclass, or the cast fails at runtime. Any splash fragment code that calls EmptyControlVideo methods on vv_launch_video needs rework, whether it now inflates a player into the container or hides it. A test should open the splash fragment and check that vv_launch_video resolves without a ClassCastException.